In the toast handling of ToastProtocol, the content TextView is looked up twice: once to read its text size for measuring, and again to set the text. This duplicate lookup is wasteful and harder to read. The view should be fetched once and reused, with toast behaviour unchanged.

Right now the toast code calls contentView.findViewById for R.id.tv_content inline, only to read its textSize into a Paint. It then measures the content with that Paint and picks the multi-line or single-line background depending on whether the width is at least multiLineThreshold. After that it looks up tv_content again to assign the text. Both calls return the same view, so the second traversal gains nothing, and the inline cast makes the measuring line hard to read.

I'll bind tvContent once, before the Paint is built, and use it both for the text size and for setting content. The threshold comparison with >=, the two background drawables and the FragmentActivity branch stay as they are. Moving the declaration earlier is fine because nothing between the two points changes which view it refers to. The behaviour doesn't change, so no new test is needed beyond checking that short and long toasts still get the right background.